The cookie-syncing code uses vague local names. In UserDataStore the flag is called updateOrAdd, but it is only true when an existing entry was updated. Callers use names like cookiesUrl and rerr. I want clearer names, with behaviour left exactly as it is, so the cookie logic is easier to read.

In the cookie-saving loop of UserDataStore, each incoming HttpCookie is compared against the stored cookie_name_i entries up to currentCount. The flag updateOrAdd becomes true only when a matching name is found and its values are overwritten. When it stays false, the cookie is appended at currentCount. So the name suggests both outcomes, but it really marks only the update path, and the negated check reads poorly. I am renaming it to updated so that "if not updated, append" says what happens.

This is a rename only. The comparison, the apply() calls and the way currentCount grows all stay untouched, and so does duplicate handling within one list. In the same spirit I am renaming cookiesUrl to urlCookies in onPageFinished, because the string holds cookies, not a URL. The onReceivedError parameters become request and error. None of this should change behaviour, so the existing tests should pass unchanged. A useful test is that a repeated cookie name updates the stored entry rather than adding a second one.